Channel tests that drive a Robolectric UI have no way to reach one message in a channel's message list. They cannot bring an off-screen message into view or open its options to like, hide or report it. A test of paging back, likes and message options needs this, so that the channel message flows are covered end to end.

The test helpers already find rows by text with findText, tap rows in lists, and wait for dialogs through Backend.waitFor. Channel messages are different. The ListView only inflates visible rows, so a message such as "hello from bob" or "m35" may exist in the adapter with no view to find. I plan to wait until the text is visible. On each pass I walk the adapter's items. Since they are probably Cursors, I compare the "content" column to the text, and on a match I call setSelection so the list scrolls there and renders it.

Once the text view exists, I climb parents until I reach the view with id R.id.row and return that row's parent. This is the whole message item, which holds the heart button and, once opened, the option buttons. Opening options means clicking the row. Because clicking can rebind or recreate views, I look the item up again after the click, both while waiting for the option id and before tapping it. The new channel test should confirm that paging back reaches "m1", that a like reaches the server, and that hide and report work.